The API client compiles against HTTP helper classes whose names are unclear (OooOO0, OooOo00, OooOOOO, o00000O0, o00000). Nobody can tell from a signature whether a callback handles strings, files or progress, or which "Response" is meant. The client should instead use the HTTP library's ordinary public types: the OkGo entry point, its string and file callbacks, its response wrapper and its progress model. Every request method (get, post, put, delete, the JSON and file uploads, downloadFile) must keep behaving exactly as it does now. Only the types the code refers to change.

Right now every request method in ApiClient calls signedRequest, which picks a static factory on OooOO0 based on the method name. GET, DELETE and PUT have their own factories and anything else falls to OooOo0o. Each method then passes an anonymous subclass of OooOo00 for string results, or OooOOOO(filePath, fileName) for downloads. The overrides take o00000O0<String> or o00000O0<File>, and the download progress hook takes o00000. The okGo field and buildRequest's return type are also OooOO0. None of these names says what the type is. The callbacks only make sense if you already know that o00000O0 is the response wrapper and OooOo00 is the string callback.

I plan to move the imports to com.lzy.okgo, using OkGo, StringCallback, FileCallback, Response and Progress, and update every reference to match. That covers the field, buildRequest's return type, the four factory calls in signedRequest, the parameter type of handleSuccess, and each anonymous callback. I keep the member names the code calls (OooO0O0, OooO0Oo, OooO0o0, OooO0OO, OooOO0, OooO00o, OooOooO, o00Oo0, Oooooo0) exactly as they are. The readable types have to expose those same members, and that still needs confirming across the project. A plain type swap is better than wrapping the library in an adapter layer. An adapter would duplicate a dozen nearly identical callbacks and risk changing when onFail and onSuccess fire.

The tricky part is the name Response. The file currently imports okhttp3.Response. That type is used as the parameter of the convertResponse-style override OooO0o0 in getWithoutParams and as the return type of the protected request method. Once com.lzy.okgo.model.Response is imported, the simple name Response means the library wrapper. So I drop the okhttp3.Response import and write okhttp3.Response in full at those two places. If I forget either one, the OooO0o0 override stops overriding, or request changes its return type. The okhttp3.Interceptor import and the fully qualified okhttp3.OkHttpClient.Builder in buildRequest stay as they are.

Some things I leave alone. The o0ooOOo type of httpParams stays. The Oooo0 casts in the audio/video upload stay, since that chain needs them for its builder return type. The error branches in every OooO0O0 override stay: they call super, then forward response.OooOO0() to callback.onFail when it is non-null. downloadFile keeps logging code and body on error and keeps forwarding progress to callback.onProgress. buildRequest still creates okGo lazily inside a synchronized method, calls OkGo.OooOOOo() only when the field is null, and configures the builder with retryOnConnectionFailure(true).

Other places in the project probably use these same classes, for example ApiClient2, which request refers to through its HttpMethod enum. Any code that subclasses or receives these callbacks, or reads the Progress passed to EmptyResultCallback.onProgress, needs its signature checked. That is especially true if onProgress is declared with the old progress type.

This is mostly a compile-level change, but a test should pin down the behavior that must not move. signedRequest should still choose the GET, DELETE and PUT factories by name and default to the POST-style one for anything else. A failing string request should reach onFail with the throwable from OooOO0(), and a successful one should reach handleSuccess with the code and body. For downloadFile, progress updates should be forwarded and a non-null body should count as success. getWithoutParams should still run its OooO0o0 override on a non-200 status, which shows the okhttp3.Response parameter still overrides correctly. request should return an okhttp3.Response.